Localized UI captions are fetched through two inconsistent routes. Some callers use a bare `baseSingleton` import and others use `AppAccessors.baseSingleton`. We want one shared way for every screen, formatter and config to reach the string helpers, so callers stay uniform and easy to maintain.

Right now `InfoPage` imports `taxo.base.baseSingleton` and calls `initialCharge()` and the other caption helpers inside a `baseSingleton.let` block. The receipt line classes, `DopTypeClick` and `NetConfig` go through `AppAccessors.baseSingleton` instead. The distance span formatter calls `baseSingleton.getMin()` directly. That is two spellings for the same string provider, and every new caller has to guess which one to use. I am moving all of them to `BaseSingletone.strings`. The helper methods stay the same (`initialCharge`, `travelTime`, `getMin`, and so on), so only the receiver changes. I am keeping neither old accessor, because keeping one would leave the split in place.

In `InfoPage` the `let` block just changes its receiver. The early return on a null ride and the `tariff!!` dereference behave as before. Other callers outside these files probably still use the old names, so I'll search for them. A test should check that `InfoPage` and a couple of receipt lines still render the same captions as before.